Several operations in our non-Kerberos HDFS helper misbehave. Full-content reads can garble multi-byte UTF-8 characters, and local writes corrupt non-ASCII text. Changing permissions acts on a local path instead of the HDFS file. An existence check throws when the file is simply absent. Creating a folder that already exists returns nothing. Failed downloads are swallowed. Directory listings can carry one file's owner onto the next. Streams leak on errors, and on Azure setups without a cluster, writes go to local disk. Each of these should behave correctly so callers get reliable results.

The biggest correctness problem is text decoding. In the "fullContent" branches, the code reads 8192-byte chunks (5 KB in the local reader) and turns each chunk into a String on its own. A multi-byte UTF-8 character that spans a chunk boundary gets split and turns into replacement characters. I want to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The two HDFS readers keep UTF-8. The local reader used the default charset before, so I keep its no-argument toString. The single-buffer preview branches stay as they are, because they decode only one read. On the write side, writeFileLocal calls DataOutputStream.writeBytes, which drops the high byte of every char, so I switch it to writing the UTF-8 bytes of the contents.

Permission setting is plainly wrong. Both the direct path and the doAs path check fs.access on the HDFS filePath, then call Files.setPosixFilePermissions on Paths.get(sourceFile), which is a local filesystem call on an HDFS path string. It should be fs.setPermission(filePath, ...). FsPermission.valueOf expects the ls-style string that begins with a type character, so I prefix "-" to the nine-character rwx string. The existing PosixFilePermissions.fromString call still runs first, so a malformed string still fails early there. Callers should probably keep passing the plain nine-character form.

Next is resource handling. Output streams from fs.create and the input stream opened before copyToLocalFile are closed only on the happy path, so I wrap them in try/finally. In the doAs write path, the code calls FileSystem.get and then closes the result. That is the cached, shared instance, so closing it can break other users of the same configuration in the JVM. I switch to FileSystem.newInstance and close it in a finally. The other branches still call FileSystem.get and close it afterward. That deserves a look, but I keep this change scoped.

Several return values need fixing. When the folder already exists, the create-folder method appends "already exist" to messageBldr and then returns null, so the caller never sees the message; it should return the message. The existence check throws "File is Not Exixt" when the file is missing. A boolean existence check should return the response's availability instead, which is probably false by default. That needs confirming against the response class. The download method logs an IOException and carries on, so the caller gets a path to a file that may not exist. I rethrow after logging, and the existing finally still closes the stream.

Two smaller issues. In the local directory listing, ownerStr, group and permissions are declared outside the loop. If reading attributes fails for one file, it inherits the previous file's values, so I reset them at the top of each iteration. getFolderSize iterates dir.listFiles() directly, which returns null on an I/O error or missing permission, so I guard it with an empty array. writeFile treats "not on cluster" as local. With Azure enabled, the target is remote storage, so the local shortcut should apply only when azure_enabled is off.

Tests should cover several cases. Reading a file containing multi-byte characters straddling the 8192-byte boundary should return the text intact. writeFileLocal with non-ASCII content should round-trip. Setting "rwxr-x---" on an HDFS (or mini-cluster) path should change that file's permission. The existence check should return false for a missing path without throwing. Creating an existing folder should return a message containing "already exist". A failing download should propagate the IOException. getFolderSize should tolerate an unreadable subdirectory.